In the VIP "found" list adapter, the header count keeps growing as the list is used. Each header delegate (the ad, choice and marquee headers) adds to it every time its layout id is requested, so list entries receive a wrong, ever-increasing count in bindData. Each header should contribute to the head count exactly once, however often the list is laid out or rebound.

Today the ad, choice and marquee delegates inside VipFoundAdapter call addHeadCount(1) directly in getItemViewLayoutId. That method is probably invoked by the multi-type adapter machinery whenever a view holder is created, and maybe elsewhere too, so the count grows with every request instead of once per header. The existing comment even says "whenever", which is exactly the bug. List items then read an inflated count in bindData, and anything positional that depends on it drifts.

I'm keeping the counting where it is and guarding it with a per-delegate flag, so each instance adds one only the first time its layout id is asked for. That avoids touching how bindData consumes the count. A cleaner fix would count headers when the delegates are registered, but I'd have to check how addHeadCount and its reader work before moving it. Edge case: if the adapter resets the head count, the flags won't re-add, so that path still needs a look. A test should request each layout id several times and assert the head count equals the number of header delegates.